The photo upload screen has three problems. It can crash on recreation when the saved state lacks the selected album, because any non-null saved bundle replaces the album from the intent, even with null. When a photo entry has an empty "images" array, the photos parsed before it never appear, because the list is not refreshed. And after leaving multi-select action mode, the screen does not return to normal mode. All three should behave sensibly.

In onCreate, selectedAlbum is read from the intent extra and then overwritten from savedInstanceState whenever that bundle is non-null. If the bundle exists but was never given "selectedAlbum", getSerializable returns null, and the later getCode call on selectedAlbum fails. The comment already states that selectedAlbum must end up non-null. The smallest fix is to override the intent value only when the bundle actually contains the key. I could fall back after the read if the result is null, but a containsKey check matches the intent of the comment more directly. In the photo-loading callback, an empty images array makes arr.getJSONObject(0) throw. The catch then only prints the stack trace, so notifyDataSetChanged is skipped and the photos already added to the list stay invisible. I would rather not restructure the loop to skip bad entries here. Calling notifyDataSetChanged in the catch as well is enough to show the partial result, and I will update the nearby comment to say so.

onDestroyActionMode clears actionMode and the adapter selection but leaves normalMode as it is. The rest of the class probably sets normalMode to false when action mode starts and reads it on item clicks, so clicks after closing the mode would still behave as selection clicks. I will set normalMode back to true there, though how it is read elsewhere still needs a look. Tests should cover three things: recreation with a bundle that lacks the key keeps the intent album, an empty images entry still shows the earlier photos, and closing action mode restores normal clicks.